When MainActivity is launched while another instance is already running (isStart is true), it calls finish() but keeps running onCreate. It registers receivers and sets things up anyway. Destroying such an instance can then crash in onDestroy. A second launch should close cleanly and leave the running instance untouched.

Today onCreate checks isStart and calls finish(), but carries on afterwards. The duplicate instance still registers the IntentFilter receivers and does the rest of the setup work. finish() does not stop the method from continuing, so the fix is to return right after it. Once I do that, the duplicate never sets up myHandler. onDestroy calls myHandler.removeCallbacksAndMessages(null), which would throw when the handler is null. So onDestroy needs to return early when myHandler is null. The later teardown in onDestroy probably assumes the same setup, so stopping at the start seems simplest.

In the test, once the first activity is running I build a second MainActivity, create it, and destroy it. That must not crash, and MainActivity.isStart must still be true afterwards, so the original instance keeps its state. I also want to add destroy() after pause().resume() in the other scenario, so a normal teardown gets exercised too.